On the shop detail screen, the goods list misbehaves once the user has scrolled and loaded more. Switching to another tab or category afterwards still requests a later page instead of starting from the top, so the list comes up wrong. If loading had already reached the end, pulling up on the new list never loads more. A new filter should always list from its first page and be able to load more again. Separately, the customer-service chat entry can be tapped before the shop's details have loaded, which opens a chat with no shopkeeper set.

The fragment keeps a `page` counter and a `smart` refresh layout for the goods list, and `goodslist()` presumably requests whatever `page` currently holds. The click handlers for `llXinpin`, `llQuanbu` and the tab just before it set `type` and clear `shopCategory`, but they leave `page` alone. The category picker callback also calls `goodslist()` without resetting it. After a load-more, `page` has advanced, so the next filter asks for a later page. Once the layout has been marked as having no more data, that flag also survives the filter change, and further pulls do nothing. The fix is to set `page = 1` and call `smart.setNoMoreData(false)` at each place where a new filter triggers `goodslist()`. I keep the reset at the call sites next to the other filter state they already set (`type`, `shopCategory`) rather than folding it into `goodslist()`. That function probably also serves load-more, so resetting the page inside it would break paging.

The chat issue follows a pattern the code already has. `tvLianxi` is disabled before `shopinfo()` runs and enabled once `shopkeeper` has been assigned from the response. `tvKefu` opens a chat the same way but is never disabled, so it can fire with `shopkeeper` unset. I give it the same treatment: disable it next to `tvLianxi` and enable it at the same point after `shopkeeper` is set. If `shopinfo` fails, both entries stay disabled, which matches the current behaviour of `tvLianxi`.

The test should seed enough goods for more than one page and open the fragment. It should pull to load more until the count grows, then pull once more past the last page. Next it clicks `llQuanbu` and checks that the list drops back to the first page's count. A final pull must load more again, which proves the no-more-data flag was cleared.